On the settings screen, the sound effects, haptics and keep-screen-on switches are not wired up. They do not show the stored values, and flipping one neither saves it nor logs it. Each switch should reflect and persist its setting so the user's choices actually take effect.

Today `SettingsViewModel` has nothing the switches can call. The fragment only binds the subscription banner, the privacy row and the version number from `uiState`, and its own comment says the other `Settings` fields are not read. I am adding `onSoundEffectsChanged`, `onHapticsChanged` and `onKeepScreenOnChanged`. Each one hands its value to a `DelegatingHandler` built with a case number (1 to 3) and the view model. That handler, probably together with the `SettingsUpdate` copy logic, logs the change and writes it through the settings store. I use one shared handler so the three setters don't each repeat the same log-and-store code. I still need to check that the handler's 1–3 numbering lines up with `SettingsUpdate`'s 0–2 cases.

In the fragment, the first `uiState` emission sets the switches without animation and only then attaches the listeners. That way the initial state is not reported as a change. Later emissions set `isChecked`, which does reach the listener, so writing back a value that has not changed must be harmless.

The tests should toggle each switch and check three things: the stored setting changes, the value survives reopening settings, and keep-screen-on sets the window flag.